On a Mediterranean cruise, the itinerary cards in My Cruises do not reliably show each port's own times on its own day. Barcelona's card, for example, can pick up the sea day. Each card should show only its own day number and its own arrival and departure times, so guests can trust the schedule they plan around.

The cruise hub lists one card per itinerary day in a ViewPager. Card text can come out wrong when days include sea days or ports with only some times set. The app-side fix lives elsewhere and probably concerns how itinerary items are matched to their day; I still need to check exactly where the days get crossed. To guard it from the UI side, I'm adding a hub test that logs in as sunny_sue and waits for the Naples card. It checks that Naples shows "Day 3", "07:00 AM" and "06:00 PM". Barcelona should show "Day 1" and "06:00 PM" but not "At Sea". The "At Sea" card should show "Day 2".

To find a card by port, I'm reusing the existing card helper in EditItineraryTest, which pages through the adapter, rather than writing a second copy. I'm only widening it from private to package access. The edit-side test there also checks that editing Naples keeps its 07:00 arrival and that the other days on the server stay unchanged.